In UserCardDialog2, the method that positions the card background, the white background and the cancel tap strip uses a local variable named `whileBgParams` for the layout params of `whiteBgImage`. The misspelling ("while" for "white") makes the code harder to read and search. It can also be mistaken for something tied to a loop, and it hides that the variable pairs with `cardBgParams`. The name should match the view it belongs to. Behaviour must not change.

Right now the dialog gets the FrameLayout params of `cardBgImage` and `whiteBgImage` and builds new LinearLayout params for `cancelClickView`. It then branches on `roomUser.headgearId != 0`. With headgear, the card background moves down 14dp, and both the click strip height and the white background top margin become 70dp. Without headgear, the card background top margin is 0dp and both values are 47dp. Last, it applies the three params back to their views. The white background's params are held in `whileBgParams`, which is just a typo of "white". The nearby comment already says "white background", and the view is `whiteBgImage`.

The fix is a plain local rename to `whiteBgParams`, applied to all four places it appears: the declaration, the two top-margin assignments in the branches, and the `setLayoutParams` call. The variable is local to this method, so no other file or field depends on the name. I'm not changing the logic, the dp values, or the cast. Tidying the duplicated 70/47 values is a separate matter and would mix a behaviour-adjacent edit into a naming fix.

The only risk is missing one reference. The compiler would catch that, so compiling is the main check. The existing behaviour still holds: the strip height equals the white background's top margin in both branches. A layout test could pin that down, but this rename doesn't need a new test.